Methods that return a value, and the name-based `call` dispatcher, first store the value in a local `result` and then return it. This adds noise, and the shared `result` name can clash with other locals called `result`. Each should return the value directly.

Today `next` and `$init$` in `$EmptyIterator` each declare `Object result = null` just to return it. In `call`, the first case declares `Object result` and later cases reuse it, because every case shares the switch's scope. The same pattern appears in `$__IntRange`: in `init`, `$init$`, a fallback `return null` in `next`, and its `call`. The temporaries add nothing. They tie every case to a declaration in an earlier case, and they probably risk clashing with a `result` already in scope, for example the one `next` returns inside its locked block. I will return each value or call directly, so no case depends on another.

Methods whose bodies compute `result` themselves, such as `hasNext` and `iterator` in `$__IntRange`, keep their own variable. Only the return path changes, so behaviour should stay the same. Autoboxing of `hasNext`'s boolean in `call` is unaffected. A test should check that `call` gives the same results for each method name, that `next` on the empty iterator yields null, and that an unknown name still throws `ErrorValue` with "No such method: ".